Two Robolectric tests, CutoutRefineTest and BackgroundGenerationTest, each spell out the same dozen steps to reach the cutout home. They start MainActivity, wait for the categories to load, share a content image, answer the removal request with a result, and pick up the HomeTemplateFragment. Because the two copies are identical, any change to how a user reaches that screen has to be made twice and can drift between the tests. The path should be written once and shared, so each test states only what it checks on that screen.

Right now each test builds MainActivity through Robolectric, finds the NavHostFragment by R.id.navHost, and casts the primary navigation fragment to HomeFragment. It waits until that fragment's controller has items, sends an ACTION_SEND intent for content://media/images/9, and idles the main looper. It then answers the pending activity-for-result with RESULT_OK and the RemovingImageData under "data", idles again, and casts the new primary fragment to HomeTemplateFragment. After that, one test clicks adapter position 0 and the other clicks position 1, so only the setup is duplicated.

I'll move the setup into the shared helper file in the home test package, next to waitFor. The helper takes the removal result and returns both the ActivityController and the HomeTemplateFragment. Each test still builds its own data with removalResult(), since that helper probably lives per test class. Both tests also need the activity afterwards, one for nextStartedActivity and the other for clearNextStartedActivities. Returning the controller lets each call controller.get() without the helper guessing what they need. One detail: the HomeFragment cast should happen inside the waitFor condition rather than once up front. That way the check reads the current primary fragment each time it runs.

After the move, the MainActivity, HomeFragment and HomeTemplateFragment imports become unused in both test files, as does NavHostFragment in BackgroundGenerationTest, and should go. The tests should behave as before: both still reach the service list and click their card. If either one starts failing, the helper has diverged from the old inline steps.